The base activity builds and sends every request through HTTP types with meaningless one- or two-letter names (`aa`, `ad`, `w`), and calls like `params.a("platform", "android")`. Nobody can tell at a glance what these are, or what a method such as `sendRequest` actually accepts. The same opaque names appear in the base fragment, the request sender and other screens.

The activity should use the async HTTP library's own readable types for request parameters, response handlers and the cookie store. Every request must still carry exactly the same common parameters as before.

Right now the activity imports `com.b.a.a.aa`, `ad` and `w`. `sendRequest`, `requestGet` and `sendRequestDirect` take an `aa` for parameters and an `ad` for the response handler. `addCommonParams` fills in platform, api_version, appver, uid, token and ssotoken through `aa.a(...)`. `getHttpClient` lazily caches a `w` that it gets from the application's `getRequestManager()`. None of these names says what the thing is. From how they are used, `aa` is a request-params object, `ad` is a response handler, and `w` is the cookie store that `RequestSender.setCookieStore` hands to the client. So the cause is only naming. The behaviour is fine, but every caller has to guess at the types.

My plan is to point the imports at the loopj async HTTP types. `RequestParams` replaces `aa`, `ResponseHandlerInterface` replaces `ad`, and `PersistentCookieStore` replaces `w`. Every `.a(key, value)` on params becomes `.put(key, value)`. I could add a thin wrapper of my own around the params and handler, but that only adds another layer with no gain. The library's names are already what readers expect, and the sender, fragment and welcome screen are being moved to the same types, so the signatures line up across the project.

I am keeping the logic exactly as it is. `addCommonParams` still sets uid to the string "0" for both `user/register` and `user/forgetpassword`. `sendRequestDirect` still checks only `user/register` and puts the integer `0`. That relies on the library's int overload of `put`, so I should confirm it exists and serializes the same way. The duplication between `addCommonParams` and `sendRequestDirect` is tempting to fold together, but that is a separate change. The two differ in both the URL check and the uid value type, so merging them now would quietly change what gets sent.

The field `httpClient` holds a cookie store, not a client. The name is odd, but renaming it is outside this task, so I will leave it and only change its type. `getHttpClient` casts the application and calls `getRequestManager()`, so that method's return type has to become the cookie store type too, or this will not compile. It still needs a look. `RequestSender.post`/`get` must accept the new param and handler types, and that is being updated alongside this. Any handler class passed into `sendRequest` or `requestGet` probably has to implement or extend the library's handler interface, so the remaining callers across the project need checking as well.

For edge cases, a null `params` still gets a fresh params object before anything is added. The token and ssotoken byte arrays are still wiped after use. The server and base-URL handling that follows is untouched.

A test should pin down the exact contents of the params after `addCommonParams`. That means platform "android", api_version "1.0.0", the appver value, and uid, token and ssotoken when a uid is stored. It should also check that uid is "0" for the register and forgot-password URLs. For `sendRequestDirect`, a register call should still send uid as 0. Beyond that, the project simply compiling against the new types is the main check, since every call site has to match.